When a onebox or POI search page sits anywhere beneath a ResultController, even far up the controller stack, its results get posted into that controller in place. They should instead open a full result screen. Only a page opened directly by a ResultController should post in place.

Right now the -2147451642 case in OneboxController calls hasAncestorClass with ResultController's class name. If any ancestor matches, it skips the full-search-state path and posts 3001027 with OPEN_IN_PLACE. PoiSearchController uses the same ancestor test. That test is too broad. A ResultController several levels up, with other screens stacked between, still makes the POI results route back into it. The user probably expects a fresh result screen there. What I actually mean is "this page was opened by a ResultController," so I'll check the immediate parent with instanceof. An exact class-name match would be another option, but instanceof is simpler, uses no string, and also covers ResultController subclasses, which the string name may not.

Both controllers have to change together so they behave the same, and I'll reword their comments to match. A null parent makes instanceof false, so the full-state path runs. Tests should cover three cases: a direct ResultController parent gives 3001027, a grandparent ResultController gives the full-state open, and no parent gives the full-state open.